The data-binding implementations still match and notify variable ids through the BindingIds2 class. The binding ids should come from the project's BR class instead, so every binding uses one consistent source of variable ids. Behaviour for each binding must stay the same.

ItemHeaderAvatarBindingImpl imports unnamed.BindingIds2. Its setVariable compares the incoming variableId against BindingIds2.model, and if it matches it calls setUiModel with the CarouselSection.Header.Avatar. The change notification after that also uses BindingIds2.model. The other bindings do the same thing: the gauge, category, empty-view, poster-overlay and option-card bindings key on model, LayoutAvatarBindingImpl on item, and LayoutMainToolbarBindingImpl on badge. I want all of them to read these ids from unnamed.BR.

I am only swapping the id source. The field names stay the same (model, item, badge), and so do the checks and the setters they call. That means every file needs the same two edits: the import, and each reference in setVariable and the notify call. If I miss one file, it either fails to compile or keeps the old source. I still need to check whether BR defines exactly these fields with the values callers pass in, and whether BindingIds2 is still used anywhere else. A test should show that setVariable with BR.model returns true and binds the avatar, and that any other id returns false.